In several level screens, including FruitLevel6Pictures3, the in-memory save fields still hold the previous save after saveGameSharedPreferences runs, not the progress and hearts it just stored. They should match what was saved, so the restore path works from current progress.

Right now saveGameSharedPreferences loads levelSave and saveHeartLoose into fruit6picturesSave and saveHeartLoose first. Only then does it write questionNumber and heartLoose, and only when questionNumber > 1. So after any save past round 1, the fields lag one save behind, and the comment above the reads describes that lag as intended. Anything that later reads those fields, probably onResume, sees stale progress. The fix is to move the two reads after the conditional write rather than copying questionNumber and heartLoose into the fields by hand. That keeps one source of truth, and apply() updates the in-memory preferences right away, so the reads see the new values. The comment also has to say the fields now hold the values just stored.

At round 1, which covers the call in onCreate, nothing is written. The reads then still return whatever was stored earlier, so an earlier save is not overwritten there. The same reordering applies to the matching method in the other fruit, vegetable and spice level activities. A test should check two things. After a save with questionNumber above 1, the fields must equal questionNumber and heartLoose. At round 1, they must keep the earlier stored values.